The EditorCallback interface's method names and Javadoc say nothing about what the host is actually asked to do. They suggest span and state handling, but the methods really create a note, open pickers and deliver a link result. The names should say what each hook does so that hosts implement them correctly.

The interface names do not match how the methods are used. NoteEditorActivity implements getOffset by inserting a note with a folder id and a title. Its restoreState forwards the link picker's result to editor.onLinkResult. Its applySpan opens the note-selection fragment for the selected text. Its removeSpan launches an ACTION_GET_CONTENT picker. Parameters typed as "spanType, oldCursor, cursor" actually carry a title or source and a selection start and end. I plan to rename these to createNote(folderId, title), onLinkResult, selectLinkTarget and selectAttachment, and rewrite the Javadoc to describe what the host provides. Changing behaviour is out of scope; only the names change.

Every caller and implementer has to follow. That means NoteEditorActivity, the call sites in RichTextEditor (its notifyPersistence becomes requestAttachment so the name reads consistently, and AttachmentClickListener calls it), and SelectNoteDialogFragment plus its doc comment. The inverted UndoRedoManager flag, where "enabled" actually means paused, gets the same treatment: I rename it to paused and keep the true initial value. A compile check plus a quick run of attachment, link and undo flows covers it.